Two adapter instances running at the same time can both register a callback for the same request code, so a later callback can replace the first one. They can also both create the shared lazily built instance. Both should be once-only across every adapter, so that the first registration really wins.

Both guards currently lock on the adapter instance. The lazy getter checks `g.g` inside `synchronized(this)`. `registerCallback` is `@Synchronized`, so it also locks on the instance. But `g.g` and the `j_2.c` callbacks map are probably shared by every adapter, not owned by one. Two different `ServiceAdapter` objects hold two different locks, so each can pass the null check or the `containsKey` check and then write. That breaks the "first callback wins" rule and can build the shared instance twice. The fix is to lock on something every adapter shares. I lock on `g::class.java` for the lazy init and on `j_2::class.java` for the check-and-put. I keep only that critical section inside the block. The early return for an existing key still happens inside the lock.

Any other code that reads or writes `j_2.c` or `g.g` should take the same class lock, or the guarantee stays partial. That still needs a look. A test should start two adapters registering different callbacks for the same request code at the same time and assert that the first one stays. It should also check that concurrent first access to the lazy getter returns a single instance.